The client progress screen no longer matches the presenter contract it is built on, because that contract's method names have shifted. Loading the paged client list and pinning or unpinning a client from the swipe menu must keep reaching the right presenter calls, with the same arguments as today.

Right now `loadClients` asks the presenter for a page through `requestClientProgressList`, passing pageIndex, "10", "0", tagIndex and the trimmed search text. The first swipe option calls `requestClientTop` with the entity id, a flipped `isTop` value ("1" when it is "0", otherwise "0") and "1". The presenter interface for client progress has probably been renamed, in the same way other fragments now follow a renamed contract. The name `requestClientProgressList` now belongs to the three-argument top toggle, and the five-argument page load is `requestClientProgressSave`. The names are unclear for what they do, but renaming the contract back again would break its other users, so I only update the two call sites.

Because the old list name now points at the toggle, I have to match arguments with care. A wrong match would send the paging arguments to the toggle. The page size "10" has to stay in step with the size check in `showClientProgressList`, and the remark option stays as it is. A test should pin the exact arguments of both calls.